In YqhUtils, two local variables carry an "m" prefix that is meant for member fields: mChannel in the channel lookup and mStr in getBankIconByBankName. The names mislead readers and say nothing about what the values hold. They should read as ordinary locals that describe their contents.

The channel lookup reads the "UMENG_CHANNEL" integer from the app's meta-data, turns it into a string with mToString, and returns it when StringUtils.isEmpty says it is not empty. It stores that value in a local named mChannel. getBankIconByBankName maps a Chinese bank name to a mipmap resource name through a when expression and passes the result to ResourceUtils.getMipmapIdByName. Its local is named mStr. The "m" prefix is the Android convention for member fields, so on a local it suggests state that does not exist. mStr also hides the fact that the string is an icon resource name.

I am renaming them to channel and iconName. Both are locals, so nothing outside their functions refers to them and no other file needs to change. Behaviour stays the same: the same getInt call, the same empty check, the same mapping and the same fallback to bank_default. The existing comments still apply, so I am leaving them as they are. This is a rename only, so no new test is needed. Any existing checks on the channel value and the bank icon lookup should pass without change.